Across the cloud tasks, calls to `getParseData` and `getSingleParseResp` pass the request method as the bare literal `2`. A reader cannot tell which HTTP method that means without looking it up. The call sites should name the method so intent is obvious and stays consistent.

In GetPossibleFriendTask, `run()` calls `mJsonParse.getParseData(mHandler, 2, true)`. Many sibling tasks and ops do the same: EditAliasTask, DeleteFeedTask, ReportAnonTask, BindingTVTask's `getSingleParseResp`, ShowDetailOp and others. The `2` is a magic number for the request method. `NetConnect` already exposes a `POST` constant, so I'll pass `NetConnect.POST` and import `com.lenovo.vctl.weaverth.net.NetConnect` in each file. I'm not adding a new constant or an enum, because that would fork the definition and change the `JsonParse` signatures for no gain.

This is behaviour-neutral only if `NetConnect.POST` equals 2. I still need to confirm that value before touching the call sites. The comment about returning the parser's result without converting an empty list to null is unaffected. A useful check is a simple assertion that `NetConnect.POST == 2`. I also want to grep for any remaining `getParseData(..., 2, ...)` calls in the files not yet covered.